Parse results can't be handed to the retry/backoff scheduler today. A playlist parse that reads entries should count as done and not be retried, and one that reads nothing should be eligible for retry. That way, loading a playlist that comes back empty gets retried automatically.

ParseResult is a plain final value class holding either a playlist parse (count, groups) or a season/episode parse (season, episode, showName, extracted, isEpisode). It implements no interface, so the backoff scheduler can't tell whether an attempt produced anything. The scheduler's awaitDelays probably decides whether to retry by looking at the attempt outcome's remaining value, and presumably a non-zero value stops the retries.

The smallest fit is to have ParseResult implement BackoffScheduler.AttemptOutcome and report count through getRemaining. I prefer this to wrapping each result in a separate adapter, because the count already carries the meaning. An empty playlist yields zero, so it gets retried. One edge case needs a look: the season/episode constructor probably leaves count at zero, so such results would always look retryable. I need to check that those results never reach the scheduler. A test should pin down that a parse with entries stops retries and an empty parse keeps them going.